In the Quick Order setup of OrderEntry, the visibility calls pass raw integers (0 and 4), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, without needing a decoder comment.

When departmentName is "Quick Order", the code turns on scan mode. It sets up the search view, makes the barcode view visible, hides inStockText and inStockSwitch, shows scanModeSwitch and scanModeText, and checks the scan switch. The visibility values are the literals 0 and 4. The comment above explains them ("0 is VISIBLE and 4 is INVISIBLE"), and so does an inline "//0 is visible". Anyone editing this has to trust those comments. A typo such as 8 instead of 4 would quietly turn INVISIBLE into GONE and change the layout.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and drop the parts of the comments that only explain the numbers. I'm keeping INVISIBLE rather than switching to GONE so the layout stays as it is. The note that checking the switch fires onCheckedChanged, so search must already be assigned, still matters and stays. This is the same kind of cleanup as replacing 26 with VERSION_CODES.O and 3 with SIGNATURE_CAPTURE elsewhere. Behaviour should not change, so any test only needs to confirm the same visibility states after the Quick Order setup runs.